Automatic yaw-scale calibration is wired to pieces of the project that no longer match. The turn detector the calibrator relies on still expects a listener argument it never uses. It also reads fields and calls estimator and config methods under names that the calibrator, its estimator, the sample rows and the config no longer provide. As a result, turns are not collected and scale recommendations do not come out. The detector should work against the current calibrator and estimator. Turn detection, bias rejection and window trimming should keep their existing thresholds, so auto-calibration produces decisions again.

Today YawCalibrator2 takes a QrWriter in its constructor and never uses it. It keeps SensorRow samples, a turns list and a startTime. It pulls the median from CompatUtils and talks to YawCalibrator through getInitialCalibScale and getScaleLimit. It feeds the estimator through buffer, dropOlderThan and estimateStep, and it reads decision.sampleCount and config.invertYaw. The calibrator now builds it with no arguments. The calibrator exposes currentScale(), profileScale(), calibState, statusLabel and pendingScale as internal members, and its estimator type is now MotionTracker, which keeps its window in a queue. The detector has to follow all of that, or it cannot be built or driven.

The fix is a rename and rewire, not new logic. The constructor loses its parameter. Rows become Row with a tMs timestamp, and StraightSample points are read the same way. The median comes from MedianTracker, which the estimator already imports for the same purpose. The scale passed into the Entry divisor is currentScale(). The limit handed to the estimator is profileScale(). Entries go onto estimator.queue and are aged out with prune(end), and the step is computed with evaluate. The log line reports the decision's n. The yaw_sign event reads gyroInvert from the effective config, the same field the calibrator already uses in its config signature.

I could leave the detector's old names and add shims on the calibrator and estimator that forward to the new ones. But that keeps two vocabularies alive for one concept, and the calibrator already uses the new ones in its own status text. Renaming inside the detector also lets me align its own state. The turns list becomes pending, startTime becomes timeMs, and trimSamples becomes trimWindow. Each name now says what it holds. I am also adding lastRowMs, a nullable time of the last row the calibrator handed over, good or not. The calibrator probably reads it to notice gaps. That consumer still needs a look, so the field starts null and is documented as null after a reset.

The behaviour must stay where it is. Fewer than three bias diffs still drops the turn. A median bias above 0.5 still rejects it. A gps-minus-hu gap of 1° or less still yields no Entry. Bearing deltas still wrap into -180..180. The padded window still skips ahead to e so a turn is not counted twice. Keep-rules still require |ang| of at least 30, pk under 50, duration from 8 up to but not including 60 s, and |gs| above 1. A STEP target is still re-reported only after moving by 0.5% of scale. Trimming still cuts 180 s before the earliest of timeMs, the first sample and any pending turn start. It still assumes bias points are time-ordered. One edge to keep in mind is that with no samples, min falls back to timeMs itself. At the initial negative infinity, nothing is trimmed.

Beyond this class, the calibrator's import alias and constructor call must match. The estimator must expose queue, prune and evaluate with these shapes. Row must carry tMs and speedMs. The decision type must carry n, kind and target. Other callers of trimSamples or the turns field need checking too.

Tests should pin down a few cases. A turn of ang 90 with gpsYaw 45, huYaw 0 and scale 1 should enqueue an entry of 2.0. Bias points inside the turn's own span should be ignored. A turn with only two surrounding straight runs should add nothing. trimWindow should drop exactly the bias points older than the cutoff and keep the first point at or after it. A recorded drive should reach the sign verdict with the invert flag taken from gyroInvert.